The view binding class used by the V2 home fragment is called ShapeListBinding, and that name says nothing about the screen it belongs to. Anyone reading HomeFragmentV2 or the related binding classes can't tell which layout it maps. Its name should match the home V2 screen it binds.

Right now HomeFragmentV2 extends RacerQuestionState<ShapeListBinding>. It casts the inflated view to ConstraintLayout and builds a ShapeListBinding by calling its constructor directly with the views it looked up. The class doc comment lists a RelativeLayout beside the root, and the rootView field and the constructor both take a ConstraintLayout, so the comment needs no separate look. The problem is only naming: "ShapeList" is unclear and doesn't describe the home grid screen. I'm renaming the class to FragmentHomeV2Binding and leaving its fields and constructor signature alone, so every call site keeps working by position. I'm not adding a typealias or wrapper, because that would just leave two names for the same thing.

Everything that refers to the old name has to change with it: the import, the generic argument, and the constructor call in this fragment, plus the doc comment in RecyclerRelativeBinding that describes itself relative to this class. Other usages probably exist, so the project needs a search for ShapeListBinding. Behaviour doesn't change, and a successful compile is the main check. A simple test that inflates the fragment and confirms the binding builds without a ClassCastException would lock that in.